The calendar's color and date helper extensions live in a separate file, so Java code, including the calendar fragment test, has to call `toColor` through an oddly named class, `CalendarEventsFragment_2Kt`. The helpers should sit with the calendar code that uses them, reachable under a clear name, with no change to how colors and dates behave.

Top-level Kotlin functions compile into a facade class named after their file. That is why the Java test calls `CalendarEventsFragment_2Kt.toColor("red")`, and why the name is unclear to anyone reading it. I want `toColor` and `toDate` to live at the bottom of the fragment's own file, which gives them the facade `CalendarEventsFragmentKt`. `datePercentageIn24Hours` can sit beside `CalendarDayEventsList`. I could keep a separate file and give it a clean name with `@file:JvmName`, but that keeps the helpers away from the code that calls them. Moving them is simpler. The fragment file will need a `SimpleDateFormat` import for `toDate`.

I keep the function bodies as they are. Any name outside the known list maps to the same shade as "blue", and `toDate` returns null on bad input. Kotlin callers in the same package probably need no change, but I still need to look for other Java callers of the old facade. In the test, the expected dots for red, blue and orange switch to the new facade. The test should still check that the twelfth shows both red and blue, and that the tenth of next month shows only orange.